The offer item deserializer reads two boolean-like fields, includeBusinessClassPnr and userPnrRetrieveLogic, through an unrelated app.progress helper rather than the decoder used for every other field. Those fields should be read the same way as the rest of the payload, so offer items deserialize consistently.

In the deserialize loop of OfferItemDtoSerializer, each case index pulls one field from descriptor2 and sets a bit in mask. Cases 4 and 9 are the odd ones out. They call app.progress.C(descriptor2, 4) and app.progress.C(descriptor2, 9), while the neighbouring cases presumably go through the composite decoder the loop already holds, named c. Reaching into app.progress couples the serializer to an unrelated package. Whatever that helper does, it is not reading from the current decoding session, so those two values are probably wrong or the code fails to resolve.

The fix is to make both cases call c.C with the same descriptor and index. That matches the other cases and leaves the mask bits as they are, 16 for index 4 and 512 for index 9. I still need to check whether anything else depends on app.progress.C. I also need to confirm that C on the decoder is the boolean-element read these fields need. A round-trip test should encode an OfferItemDto with both flags set to non-default values and check that they come back unchanged.